The reward dialog's user consumer only takes a non-null UserInfo, but the repository types its user as nullable. The two don't line up, so the consumer can't be wired to that stream as it is. A missing user should be skipped rather than pushed to the dialog, so the balance recount only ever sees real users.

Right now RewardRequestUserInfoDisposable is a Consumer<UserInfo>. It passes every value straight to viewModel.userInfoSubject.onNext. The comment in the change says the repository's user is typed nullable, so this consumer's type is narrower than what the stream carries. If a null ever got through, onNext on the subject would probably fail or break the recount pipeline. Other view models in the same set of changes also probably retype their subjects to match what their sources actually emit.

I'll widen the consumer to Consumer<UserInfo?> and only forward a value when it is non-null, using a safe-call let. I'm choosing that over a `!!` cast, which would just move the crash inside the consumer. It's also better than sending a placeholder user, which would make the dialog recount with fake data. The subject keeps its UserInfo element type, so whatever subscribes to it is unaffected. A test should check that a non-null UserInfo reaches userInfoSubject exactly once, and that a null produces no emission and no error.